Several places in the code base cast a value to Object even though it already is an Object, for example when handing a combo box selection or a property change's new value to saveValue. These redundant casts add noise and trigger compiler and IDE warnings, so they should go with no change in behaviour.

In ComboBoxEditor, the action handler and the item-state handler both read cb.getSelectedItem() into a local declared as Object and then pass it on as (Object)obj. The property-change handler casts pe.getNewValue() to Object the same way. These casts do nothing at compile time or at run time, so dropping them cannot change which saveValue is called. The one thing I still need to check is whether saveValue has overloads that the cast was meant to choose between. Even then, an Object-typed argument picks the same overload with or without the cast.

Other spots follow the same pattern: the adjacentSpace assignment in PlanesInputView, curValue in UMaxCellFormatter and newValue in EditMultipleChoiseTableValueAction. I'm cleaning those in the same pass rather than leaving mixed style. The ConstraintFailedException handling and the comments stay as they are. No new test is needed; the existing tests and a clean compile cover this.